The content row's call to AdaptiveUiKt.AdaptiveContent should state clearly that it passes a two-argument composable function, matching what AdaptiveContent probably expects. The row must still render the same content, so this is only a typing clarification with no change in behaviour.

Inside the row lambda, when composer.shouldExecute passes, the code hands the result of ComposableLambdaKt.rememberComposableLambda (key -7389658, wrapping a ComposableContentRenderer for str with kind 4) straight to AdaptiveContent with flags 6. Otherwise it calls skipToGroupEnd. The remembered lambda probably comes back typed as a composable-lambda type and not as Function2. I want that argument to match AdaptiveContent's parameter explicitly, the way setContent received a (Function2) cast in the AlsaTra binder's kind 0 path. That is likely relevant because the AlsaTra binder is dropping its kind 0 setContent path in the same set of edits.

The fix is to cast the value to kotlin.jvm.functions.Function2 and import that interface. I am not building a new lambda type or changing the key, the changed flags or the skip branch, so recomposition is unaffected. What still needs a look is whether AdaptiveContent's declared parameter really is Function2. A test should confirm that the row still shows the str content through the adaptive layout.